The asset statistics report has several defects that give wrong or unstable results. When the subject display option is on, the portfolio-currency cost column shows the original-currency cost instead. The pre-check before building-date validation throws if there is no previous date. Over a multi-day run, only the first day honours the EPT operation type, and later days turn security-account translation off while channel translation stays on. The connection can also be left out of auto-commit after the save step. All days should behave the same way, and the report should show correct figures without errors.

I am looking at several defects in the asset statistics service. In the SQL placeholder substitution done when isShowKttdGz is set, $N_PORT_COST$ is replaced with t1.N_ORIG_COST * t1.N_WAY. The portfolio-cost column therefore repeats the original-currency cost. It should use t1.N_PORT_COST * t1.N_WAY. I keep the upper-casing as it is, because the existing comment explains that the placeholder names depend on it.

In the validation step, buildDay.getTime() is compared with lastDate.getTime() without checking lastDate first. When no previous date is found, the comparison throws. I add a null guard so the querytable checks on T_R_FR_ASTSTAT and T_D_AI_STOCK run only when a last date exists. A null lastDate then means the check is skipped, which is what the "no check before build date" intent implies. I am not changing what happens afterwards.

The per-day loop reads OperType with paramList.remove. As the comment says, only the first day sees EPT, and later days fall into the else branch. That makes a multi-day query inconsistent. I switch to get so every day reads the same value. I also fix the else branch. Today it clears only isZqzh and leaves isQdzh at whatever it was before, which can carry a stale true forward. Both flags should be off when EPT isn't in effect or the cache is disabled. I considered re-inserting OperType after the loop instead, but a plain read is simpler and carries no side effects.

After the save and the optional deleteRateFromRTable, I put the connection back to auto-commit before the sub-plan name loop. That way later work on the same connection is not left inside an open transaction. I still need to check where auto-commit was turned off, so that this doesn't cut a transaction short.

Tests should pin down several things. The port cost column with isShowKttdGz on should equal N_PORT_COST times N_WAY. A null lastDate should not throw. A multi-day EPT query should apply translation on every day. A non-EPT query should have both flags false.